The drag overlay paint code in GridView passes a bare 20 as the anchor to drawImage, with only a comment saying it means TOP|LEFT. Readers have to decode magic numbers, and similar literals probably appear in other files too. The anchors should read as named constants, and rendering must stay exactly as it is.

During a drag, GridView draws the button image at buttonX/buttonY. It picks pressedButton when touchX/touchY falls inside normalButton's bounds and normalButton otherwise. It then draws dragImage at touchX - offsetX, touchY - offsetY. All three drawImage calls pass the literal 20, and only the first has a comment saying it is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20 and nothing draws differently.

I write Graphics.TOP | Graphics.LEFT at each call instead of adding a local constant. The expression explains itself, so the comment can go. It is also the idiom any MIDP reader expects, and the other files getting the same cleanup can match it. Graphics must already be imported, because the method draws with a Graphics parameter. Nothing touches the translate/clip save-and-restore, and the hit-test bounds are unchanged. Testing is visual: the button and drag image should still sit top-left at the same coordinates.